ObservableWebView and many other classes across the codebase import helpers under short, unclear names like gj.l_2 and a Cordova web view under an odd nested package path. Nobody can tell what these calls do. References should point to the real Kotlin runtime, Gson and Cordova types, so the code reads plainly and can be maintained without guessing.

ObservableWebView extends a SystemWebView imported from com.garrivik.base.cordova.org.apache.cordova.engine. Its constructors and setOnScrollChangedListener null-check their arguments through l_2.e, which takes the value and the parameter name. Going by how the other classes use the same helper, l_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter and l_2.a like Intrinsics.areEqual. So I point the calls at Intrinsics directly, and I import SystemWebView from org.apache.cordova.engine. I keep the explicit checks instead of dropping them, because the null-parameter behaviour should stay as it is. The messages "context", "attrs" and "onScrollChangedCallback" stay the same.

The same swap runs across the project: fj.a_2 and fj.l_2 become Function0 and Function1, and id.b_2 and c_2 become Gson's ExclusionStrategy and FieldAttributes. I still need to check that the Cordova engine classes really sit at the standard package, otherwise the build breaks. A test should pass null to each constructor and confirm it still throws, and confirm scroll callbacks still fire.